The background task runner that posts UI and data updates is out of step with the classes it drives. It still calls members that the contact and conversation repositories, the activity base class and the add-contact screen no longer offer under those names. As a result, connection status no longer reaches the toolbar subtitle, and contact and conversation changes are not published. The add-contact flow also cannot finish: it cannot re-enable its inputs or open the contact it found or created. All of these paths should work again against the current APIs, with the contact screen opened by the contact's stored id.

MultiTaskRunnable switches on a task id and casts `target` and `argument` to whatever that branch expects. Several branches still use names the targets no longer have. Branch 11 casts to a non-generic `CsgActivity` and writes `target.toolbar?.subtitle`. The controller branch calls `controller.actionBar.n(s)`. The repository branches call `.f(argument)` on `contactChanges` and `conversationChanges`. The add-contact path calls `hideProgress()` and reads `queriedAlias`, `contactAlias` and `inputField`. It also uses `findByUid`, `handleQueryResponse`, and `openContact` with a uid string. The real members now have plain names, so these calls have to be rewritten.

Most of the work is matching names to members. `CsgActivity` is generic, so the cast becomes `CsgActivity<*>`, and the toolbar comes from `getToolbar()`. Since that call probably returns a non-null toolbar, the old comment about the safe call skipping a missing toolbar no longer applies, and I'll drop it. The subtitle is set through the `subtitle` property, and the change stays inside the `IS_REGISTER_COMPLETE` check and the `synchronized(controller)` block. `contactChanges` is now a `MutableSharedFlow` with no replay, a buffer of 64 and `DROP_OLDEST`. With that setup, `tryEmit` from the main-looper handler never has to suspend, and no extra buffering is needed in the runnable. `conversationChanges` is probably built the same way, though I still need to check its declaration. Task 20 is posted from `ContactRepositoryImpl.updateContact`, so every stored contact is emitted through this path, though with no replay and `DROP_OLDEST` not every one is sure to reach collectors.

On the fragment side, `hideProgress()` becomes `enableInputs()`, both in the branch that shows a string-resource message and at the start of the query result handler. The alias comparison now reads `fragment.emailAddress`. New contacts are created with `fragment.alias`, and the keyboard is hidden through `fragment.inputMethodManager`. The repository lookup is `getContactByUid`. For a status-0 response the fragment's handler is now `handleQueryError`, and I'll confirm that it is the same entry point under its current name.

The meaningful behaviour change is in `openContact`. It now takes a `Long` id and puts `String.valueOf(contact.id)` into the intent. Before, the alias-matched contact was opened by its uid, which could differ from `contactId`. Now it is opened by its stored `id`, whatever its uid, and the comment should say exactly that. When the uid already exists, I can no longer pass `contactId` itself. The else branch therefore looks the contact up again with `getContactByUid(contactId)` and passes its `id`. That branch is only reached after the earlier lookup returned a non-null contact, but it does query the repository a second time.

There are edge cases to keep. A result whose remote alias differs from the typed one, or whose uid is the user's own, must still re-enable the submit button and show the matching message. A null result map must still do nothing beyond re-enabling inputs. The status subtitle must stay unchanged until registration is complete. I'll also check that other callers of `openContact` have moved to the `Long` signature, and that `createContact` and `findByAlias` on the repository match the argument order used here: uid, alias, then a null display name.

Tests should cover four things. First, updating a contact emits that contact on `contactChanges`. Second, a query result for an unknown uid whose alias matches an existing contact opens that contact's `id`, not `contactId`, and creates no new row. Third, a known uid opens the stored contact's `id`. Fourth, task 11 sets the toolbar subtitle only when `IS_REGISTER_COMPLETE` is true.